Three static helpers on NewsWebViewDetailActivity have names that say nothing about their purpose: access$1300, access$1400 and access$1700. Callers in the chrome client, the handler and the share listener are hard to read because of this. Each helper should carry a name that describes what it does, with no change in behaviour.

The three static methods already have doc comments that explain them. access$1300 turns the raw WebView progress into the value shown on the progress bar, with scaling and a cap at 100. access$1400 builds a WebErrorReport from the page state and the message, where arg1 is the error code. access$1700 sets pageLoaded to 1 and returns 1. Their names give none of this away, so anyone reading the call sites has to jump into the activity to learn what they do. I am renaming them to updateProgressBar, buildErrorReport and markPageLoaded. I considered making them instance methods, but keeping the static signature that takes the activity means every caller only needs its name changed.

The call sites are WebViewDetailChromeClient's progress callback, the timeout and error cases in WebViewDetailHandler (two calls), and WebViewDetailShareListener's onClick. The bodies stay exactly as they are, so this is a pure rename and the existing behaviour tests should still pass. It is probably worth a project-wide search for any other references to the old names before finishing.